The mission details footer reads the server config and login state through `SiteConfigManager.instance` and `SessionManager.instance`. Elsewhere in the codebase these singletons are now reached through `getInstance()`. This adapter should use the same access as the rest, so it compiles and stays consistent.

When `MissionDetailsAdapter` creates a footer holder, it computes `isPanicButtonEnabled`. It does this by casting `SiteConfigManager.instance.serverConfig` to `CommonSbCasinoConfiguration`, calling `panicButtonEnabled()`, and and-ing the result with `SessionManager.instance.isLoggedIn`. The other adapters and `WalkThroughActivity` are moving to `getInstance()` for these singletons. So the property-style `instance` access here probably no longer lines up with how the singletons are exposed, and this line needs the same switch.

I keep the fix to the accessor. I call `SiteConfigManager.getInstance()` and `SessionManager.getInstance()`, and the rest of the expression stays as it is: the cast, `panicButtonEnabled()`, and the `isLoggedIn` read. `MissionsAdapter` uses `AppManager` and `isLoggedIn()` for its footer, but I don't copy that here. Doing so would change which config source is read, which this task isn't about. The cast still throws if the config is a different type. The value is still read once per holder creation, so later changes to login state don't reach existing holders. A test should check that the flag is true only when both the config flag and the login state are true.